When a one-time purchase is still held as owned by the store, the in-app billing helper consumes it first and only then reports it to the server. If the server rejects the report or the request fails, the purchase is already gone from the store but was never credited, so the user has paid and gets nothing. The wanted behaviour: the purchase stays owned until the server has accepted it. Only after that is it consumed so it can be bought again, and the owner user reloaded. A failed report must leave the purchase in place for a later attempt.

Right now `consume` calls `mBillingClient.consumeAsync` with the purchase token. Only inside the consume callback, and only on an OK response, does it call `mApiService.sendGPInfo` with the context and the purchase's original JSON. On server success it fetches the owner through `mMeInteractor`. On failure it just logs "Purchase not accepted". The ordering is the problem. Consumption is irreversible, but the server step can fail, and a failure there loses the purchase. The class doc and the method doc both describe this consume-then-report order, so they need rewording too.

The fix is to swap the order. First send the purchase to the server. In the request's `onSuccess`, consume the token, logging a warning if the response is not OK, and reload the owner as before. `onFailure` keeps its log and does nothing else, so the purchase stays owned. It is probably picked up again the next time owned purchases are queried, but that retry path still needs a look. The server call is asynchronous, and the activity may stop in the meantime. The helper closes the store connection when nothing is left, and `mBillingClient` may be replaced. So I capture the client in a local before sending, and consume through that reference rather than rereading the field. Whether a client that has already been closed still accepts a consume call is something I should check.

Some edge cases follow from the new order. If the consume fails after the server has credited the purchase, it stays owned and will probably be reported again later. The server should treat a repeated original JSON as already credited; I need to confirm it does. The owner reload now happens on server success regardless of the consume result, which seems right since the credit is what the user sees. A consume that succeeds while its report fails can no longer happen.

A test should pin down three things. When the server rejects the report, no consume is issued and no owner fetch happens. When the server accepts, the token is consumed and the owner is fetched. A non-OK consume response after acceptance only logs and does not throw.